The test host that starts stage activities for Robolectric tests does not behave like a device. It hands the game view its surface before the activity has resumed and been laid out. Its holder gives out a drawable canvas even before any surface exists. Surface callbacks go only to the game view itself, not to every callback registered on the holder. Stages can therefore pass under test in ways that would fail on a phone, or fail for reasons a phone never produces. The host should follow a device's order of startup and surface delivery, so that tests that play every stage through its own loop stay trustworthy.

Right now `StageHost.start` builds the activity with `create().start()`. It reads `mGameView` and, if that object is a `SurfaceHolder.Callback`, calls its `surfaceCreated` and `surfaceChanged` directly with the 720 x 1280 size. Otherwise it makes the `TextureView` available. Only after all that does it call `controller.resume()` and idle. Meanwhile `CanvasHolder.lockCanvas` always returns the screen canvas. On a device the order is the reverse. The activity resumes and lays out first, and only then does the compositor create the surface. Until that moment `lockCanvas` returns null. A stage that starts its thread in `onResume`, or draws before its surface exists, is never exercised that way under test. Also, calling the view directly assumes the view is the only listener. If a stage registers some other callback object on its holder, that object never hears about the surface.

I'll switch to `setup()`, which takes the activity through resume and layout. After that I give the surface. For a `SurfaceView` I cast its holder to `CanvasHolder` and deliver `surfaceCreated` and `surfaceChanged` to every registered callback. I iterate over a copy of the list, because a callback may add or remove callbacks while it is being notified. I also check `instanceof SurfaceView` instead of `instanceof SurfaceHolder.Callback`, since a view no longer has to be its own callback. The `TextureView` branch keeps using `makeAvailable`, but it now runs after resume as well. The separate `resume()` call goes away because `setup()` already resumes.

To model "no surface yet", `CanvasHolder` gets a `mAvailable` flag. `lockCanvas` returns the screen canvas only when the flag is set and null otherwise, and the `Rect` overload simply delegates to it. The flag must be volatile because a stage's own loop thread reads it. I set it after the callbacks run, so a loop started inside `surfaceCreated` may briefly get null canvases. Stage loops probably skip a frame on a null canvas, but that still needs a look per stage. The class comment should state the 720 x 1280 size and that it matches the display that robolectric.properties configures.

Tests should pin down that every stage a select screen names starts and runs its loop for some frames without an uncaught error, both `SurfaceView` and `TextureView` stages. They should also confirm that a full play test, such as Normal 1-2 clearing, losing and firing a skill, still works when surfaces arrive after resume. Other tests that build activities with `setup()` should agree on the stored screen size.